HaircutStyle exposes its constants through a home-grown entries list that is built by a local factory and typed as an untyped EntryList. Callers want a typed, standard list of the enum's constants, in declared order. The other enums in the app should expose entries the same way.

Right now HaircutStyle builds its static entries field with EntriesFactory.create(values()). The field is typed ArrayEntryList, and getEntries() returns a plain EntryList. That gives callers no element type, so anything iterating the 18 styles has to cast. Other enums use a second helper pair, enumsupport.EntriesFactory.fromValues with enumentries types, so the project carries two parallel wrappers for the same idea. I'll switch the field to kotlin.enums.EnumEntries<HaircutStyle> built by EnumEntriesKt.enumEntries(values()), and have getEntries() return that same typed object. Using the standard library type removes both local wrappers, rather than picking one of them to keep.

Order must be preserved. The comment says HaircutStyleUiState mirrors the same 18 names in the same order. enumEntries wraps values(), so the order should carry over. The other enums (SwapAnalysisStatus, GoalUiState, ExperimentVariant and the rest) get the same edit. Callers that relied on the old EntryList type probably need a look. A test should check that getEntries() matches values() in order and size.